Several Robolectric test classes each repeat the same setup to get a signed-in user onto the main screen. They mark the policy as agreed, the new-user package as received and today as signed in, launch the splash screen, wait for it to start MainActivity, build that activity and then wait for the task chain to drain. The copies have already drifted apart in how they wait for the next activity. This setup should live in one shared place so every test reaches the main screen the same way and a change to the startup flow needs one edit.

Right now `myGoldTabHoldsTheJokesPage` writes `isAgreePolicy`, `received_new_user_package` and `last_sign_in_time` through `MMKVUtil`. It builds `SplashActivity` and polls `getNextStartedActivity()` until an intent for `MainActivity` appears. It builds that intent and waits until `TaskChain.INSTANCE.getTaskQueue()` is empty. The same sequence is in SettingsAndWebTest, DateToolsTest, ConverterToolsTest and probably more. The copies do not all poll for the MainActivity intent the same way. ConverterToolsTest even keeps its own private `next(Class)` helper for it.

`Sandbox` already holds shared pieces like `pointAppAt`, `waitFor` and `freshEventBus`, so that is where this setup belongs. I'll add `Sandbox.agreedUser()` for the three MMKV writes and `Sandbox.startMain()` for the splash-to-main launch, returning the built `MainActivity`. I'll move ConverterToolsTest's intent-matching `next` helper into Sandbox as well, because it only accepts an intent for the wanted class. `startMain` can probably use it, and other tests can import it statically. I keep the preferences step separate from the launch because classes with a `@Before` that sets up the user only need the preferences there. Their individual tests then call `startMain()`.

In this file the rewritten test calls `pointAppAt`, then `agreedUser()`, then `startMain()`. That drops the `MMKVUtil`, `SplashActivity`, `TaskChain` and `MyDashboardView` imports, which no longer have a use. `startMain()` must still fail loudly if the main intent never appears or the task queue never drains, as the inline asserts do now. A test that silently gets a null activity would mislead. The existing tests are the check: they should pass unchanged in what they assert.